The "my posts" screen for tribe posts has no test coverage, and editing a refused tribe post fails. The edit screen asks for a topic but never shows the topic row, so the post cannot be resent. A picture that was already on the post and is kept during the edit is not sent back to the server. The deputy-chief screen is also untested: listing deputies, adding a friend as one up to the cap of five, and removing one after a confirmation. An author must be able to fix and resend a refused post, so these paths should work and be pinned by tests.

Right now `publishAs` in PostsTest does two jobs. It publishes a post and, when a `passed` flag is set and the post is not a friend-circle one, it also creates a fresh manager and passes the post with `auditDyname`. That covers the feed tests. The new "my posts" test needs more than that: one post still waiting, one passed, and one refused with a reason. The refused one also carries a picture, because the test must check that the picture survives an edit. So I am splitting the helper three ways. `publishAs` will only publish, and it takes trailing name/file pairs that are appended to the request fields. `auditAs` passes (state 0) or refuses (1) with an opinion. `manager(departId)` makes a public manager for departId 0, or a chief for a tribe. Callers that used the flag will now publish and then audit.

The edit flow has two real faults, and the new test is meant to pin them. First, `InAuditPostFragment` opens `ReleaseActivity` with the dynamic title no matter what kind of post it is. For a tribe post that title hides the topic row, yet releasing still fails with "请选择动态话题". For a tribe post (probably type 2) the fragment should pass the post title instead, so the row appears. Second, when the edit sends the existing picture back, the value is a `File` naming a path the device does not hold. `OKHttpUtils` tries to upload it as a body. It should only upload values that `isFile()` and send anything else as its path. I prefer fixing the multipart builder over rewriting the entity in the release screen: the builder already decides the form of each value, and the server keeps that address. The test checks both fixes. It asserts the topic row `isShown`, and it then asks the chief's `auditDynamicByUser` for the resent post and expects "改好了" with one file.

The same test covers the waiting and audited lists. It checks the "管理员努力审核中，请稍后……" state and the "驳回原因：广告骚扰" reason. It deletes the passed post through the confirmation dialog and waits for "删除成功" and for the audited list to shrink to one. After the edit is sent, it waits for that list to empty.

For the deputy-chief test I give the chief four deputies through `addManager`. I make a friend through addContact, then checkContact, then agreeContact, so the friend appears in `FrowardFriendsActivity`. The test checks that "副酋长(4/5)" is shown, that adding the friend gives five rows and "添加副酋长成功", and that a further add is refused with "副酋长最多5人". Removing the first row after confirming should bring back four and "副酋长(4/5)".

Two older assertions are fragile once more posts and tribes exist on the server. The square test expects exactly 11 rows after paging. I will relax that to more than 10 and check that row 10 reads "广场1". The friend-circle test expects the square to be empty. I will change it to check only that "今天下雪了" is not in the square. The square may probably carry posts from other tests, so I pin content rather than counts.

`pickTopic` looks for the row by text. With many tribes in the list, the wanted topic may sit in a row that has not been bound yet. So I will wait for data, scroll to the index whose `TribeTalkEntity` has the wanted `getDepartName`, go idle, and then click.